The store template page's loading code uses lambda expressions in its RxJava subscription. The rest of this presenter uses anonymous classes, and the project probably builds without lambda support, so this spot may fail to compile. It should build cleanly while keeping the same behaviour on success and on error.

Right now `TempletPresenter` builds an `Observable` from an anonymous `Callable` that calls `getStoreTemplets(index)`. It subscribes on the io scheduler and observes on the main thread. Then it subscribes with two lambdas. One passes the result to `onLoaded(index, info)`. The other resets `loading` to false and sets the adapter's page state to `PageState.Error`. The `Callable` right above is already written as an anonymous class. That suggests the module targets a Java level without lambdas, or at least favours that style. So I'll turn both callbacks into anonymous `io.reactivex.functions.Consumer` instances and import `Consumer`. I won't add a lambda back-port or change the language level, because that would touch the build for one call site.

The anonymous classes capture `index`. The `Callable` already captures it, so it is probably final or effectively final already, but I'll check the declaration. `Consumer.accept` declares `throws Exception`. My overrides can leave that clause off. A test should check that a successful load reaches `onLoaded` with the right index, and that an error clears `loading` and shows the error state.